Robolectric tests in the Mine area can leak into each other. A backend answer that a test started may still arrive after the test finishes and land in the next test's screens, making results depend on test order. Each test should end with nothing of its own still pending.

Today CompanyInfoTest has no teardown at all, so any answer its activities are still waiting on outlives the test method. MineTabTest already tears down with MineUi.settle(), and CertificationJobsTest only clears the proxy properties. A late answer probably gets delivered to whatever the next test has on screen. I want one helper, MineUi.quiet(), that makes sure no answer from the finished test can reach later ones. The helper is in another file and still needs checking. I will call it from an @After method in every Mine test class. A JUnit rule or a shared base class would also work, but these classes share nothing now, and a short @After with a comment is easier to read.

CompanyInfoTest needs the org.junit.After import. In MineTabTest, settle() becomes quiet(), and it still runs after the controller is destroyed. CertificationJobsTest adds quiet() to its existing proxy cleanup. That class also gains a test for re-sending a rejected individual certification, because order-dependent leaks would make a test like that flaky. The real check is that the suite passes no matter which order the tests run in.